The damage type editing dialog still depends on Kotlin synthetic view accessors and on the old color utility, so it breaks as the project moves off that plugin and onto the shared color palette. Other dialogs, such as the material editor, are being moved the same way. The dialog should build without synthetic imports and read its colors from the app-wide palette. Its behaviour must stay the same: the title, the per-language names, read-only mode, delete and hide controls, the color picker, and rejection of empty names without closing the dialog.

Right now the dialog reaches every view through `kotlinx.android.synthetic.main.dialog_edit_damage_type.*`. It uses fields named after the layout ids, such as `edit_damage_type_edt_English`, `swHide`, `damage_type_color_picker` and `vLoading`. It takes its swatch list from `utils.ColorUtils.colors`. Once the synthetics plugin is gone, every one of those references stops resolving. The color source is also being replaced by `app.util.ColorPalette.parsedColors`, so the `colors` field has to point there. The `selectedColor` lookup and the palette setup that rely on `colors` should then keep working unchanged, as long as the new array holds the same kind of int values. That is worth a quick look.

I could switch the whole class to `DialogEditDamageTypeBinding`, which is already imported. That would mean renaming every call site to the binding's camel-cased properties, the way the material dialog now uses `binding.etArabicName`. That is a large, noisy edit across the whole class. Instead I will declare private getter properties that keep the exact old synthetic names and resolve each view through `requireView().findViewById`, typed where the call sites need more than `View`. The title and the `tvName` and `tvDescription` labels become `TextView`, the name fields `HorusEditText`, the hide toggle `SwitchCompat`, and the picker `ColorPickerPalette`. The rest of the class can then stay as it is, and the migration is easy to check. Moving to the binding can come later.

The name fields need a small fix. Because the getters are now typed as `HorusEditText`, `setText(...)` is not the right call. The custom view exposes a `text` property, which the material dialog already assigns, so the nine language fields become property assignments. `setEditable(false)` on the same fields in read-only mode stays as it is. In the save path, `MultiLanguageName` exposes `isEmpty` as a property, not a function, as the material dialog's check shows. So the empty-name guard becomes `name.isEmpty`. The toast with `R.string.text_empty_error` still shows, and the dialog still stays open.

On edge cases: each getter calls `requireView()`, so touching any of them before the view exists, or after it is destroyed, throws `IllegalStateException` instead of returning null. I need to confirm that no callback, such as a late loading update on `vLoading` or a color selection event, can fire after `onDestroyView`. The getters also look the view up on every access with no cache. That costs nothing worth noting in a dialog this size, but I should avoid calling them in tight loops. The view types must match the layout. If `swHide` is not a `SwitchCompat`, or the picker is not a `ColorPickerPalette`, the cast fails at runtime rather than at compile time, so I will check the layout XML.

Other files need the same treatment. The photo tabs fragment drops its synthetic import for the same kind of getters. The material dialog follows its regenerated binding. Any remaining `ColorUtils` users and synthetic imports elsewhere need checking before the plugin can be removed from the build.

A test should open the dialog for a new type and for an existing one. It should check that the title comes from `getTitleRes()`, that all nine language fields are prefilled, and that non-editable mode makes them read-only. It should confirm that the color picker is filled from the palette and that the preselected color is marked. It should also check that saving with all names empty shows the error toast and keeps the dialog showing, and that the delete and hide controls still respond.